The corelib callback type named ResultCallback2 gives no hint of what it is for, and next to the plain ResultCallback it reads like a leftover duplicate. It should get a descriptive name saying it hands back a single typed value, used consistently across the chat code, without changing behaviour.

ResultCallback2<T> is used throughout the chat room code as a one-method callback whose onResult(T) receives a value. Callers often treat null as failure, as in queryUnreadAndHistory, fetchHistory and fetchPrivateOffline. The "2" suffix only tells it apart from ResultCallback, which ChatRoomManager imports alongside it. I'm renaming the type to ValueResultCallback rather than adding a deprecated alias subclass. An alias would leave two names in circulation, and the overrides and anonymous classes must name the exact parameter type anyway.

In ChatRoomSyncer, loadFirstPage takes the raw type and overrides a method in TalkMessageProvider. That base signature has to change at the same time, or the override stops compiling. Every static query in WaChatSqlModel and its call sites in MessageHistoryLoader and ChatRoomManager change together. WaTalkModel.queryAllTalkRoom probably does too, and it still needs a look. The method bodies keep their null handling as it is. The main check is a clean build with no remaining references to the old name, plus the existing loading flows behaving as before.